On the network settings page, keys from the serial keyboard sometimes do nothing after switching to it from another settings page. The page that was replaced clears the shared keyboard callback when it is destroyed, wiping the new page's registration. Keys should always reach the visible page.

Right now SysNetworkFragment registers its CallbackLister through App.setkeyboardHandleCallback in onViewCreated. When one fragment replaces another, the new view is created before the old fragment's onDestroy runs. That onDestroy probably sets the callback to null, as SysUserFragment's comment says it does. So the network page registers first and is then wiped out, and serial key events go nowhere. Registering in onResume puts the registration after the old page's teardown. onResume already exists here and resets isStartedSystem when the page comes back from the system screen, so the call fits next to that. It also re-registers whenever the page comes back to the front. I am not changing the teardown, because clearing on destroy is still correct for a page that is actually leaving.

The same ordering bug affects KeyTestFragment and SysUserFragment, so they move their registration to onResume too. Each new CallbackLister only wraps the fragment, so creating a fresh one on every resume should be harmless. A test should switch from one settings page to this one, then send a simulated serial key and check that this page handles it rather than the event being dropped.